The shared utility class for sticker and expression images, and for some room state, has an opaque name that says nothing about its job. Call sites in views, activities and services are hard to read and search because of it. The class should carry a descriptive name that matches its role, and every caller should still build and behave exactly as before.

Today several places reach into SKPKingcraftMiscalculateVoid. This view calls getImagInt and getImageName with -1 on every bind to refill imgInt and imgName. The chat activity calls getImageName with 1 for the expression table. The service reads and resets LzTyle and clears new_room_id on exit. The name tells a reader none of this. I am renaming the class to StickerUtils and not adding a wrapper or alias, because an alias would keep the unclear name alive and split callers across two names. The new name fits the image lookups best, although LzTyle and new_room_id are room state. Moving those fields out would change more than a rename should, so they stay where they are.

Since the package stays calvora.leyue.mishi.utils, only the import and the call qualifiers change in each caller. The method signatures and static fields keep their names. Other files probably also reference the old name and each still needs a look. A full build is the real check. Beyond that, a test should pin down that getImageName still returns the same lists for -1 and for 1 and that LzTyle and new_room_id behave as before.